Some names in the map-loading code are misleading. In the layer parser, a parameter is named after its own type (PathState), and a list field called items2 actually holds item groups. This makes the code hard to read and review. The names should say what the values hold, with no change in behaviour.

Right now parseLayers takes a Collection<PathState> whose parameter is also named PathState. That shadows the type name in the loop header and in the javadoc @param, so "for (final PathState curfile : PathState)" reads as nonsense. Inside the loop it walks curfile.items2, a list of ItemList that it treats as groups: each group's items become BattleGroup entries. I plan to rename the parameter to files and the field to groups. I'm doing a plain rename and not reshaping the data, because the loop logic is correct and only the names mislead.

Renaming the field is a public API change on PathState, so every reader and writer of items2 has to change too. That probably includes whatever fills the list during parsing, and I still need to search the project for it. ZoneState's constructor parameters get the same treatment and now match their fields, npcs and locked. Nothing in the behaviour changes, so the existing parsing tests should pass unchanged. A compile across the project is the real check.